The upsell recommendation model, ZeroUpsellGraphQLModels$ZeroUpsellRecoModel, keeps only an offset for its mobile carrier account and reads that offset against the model's own buffer. The account record can come from a different buffer, either during deserialization or when a mutating visitor replaces it. When that happens, getMobileCarrierAccount resolves the offset against the wrong buffer and returns garbage or the wrong record. The getter should always return the account from the buffer it actually lives in, including on copies made after visiting.

Right now the model stores nothing for the mobile carrier account except bufferOffset. In the buffer-init method `a`, it calls DraculaHelper.readValue and gets back both a buffer and an offset. It keeps the offset and drops the buffer. The comment says the child lives in the buffer that super.a has bound. In the visitor path, when the visitor returns a different FlatTuple, only its position is copied onto the clone. getMobileCarrierAccount then builds the return value from this.buffer and bufferOffset. That is only correct if every child tuple shares the model's root buffer, and nothing enforces that. A visitor that returns a tuple from a fresh buffer breaks it silently.

The field already carries @FlatDependentField("mutableFlatBuffer"), and the comment above it refers to the model's buffer, but no such field exists. So I will add a nullable MutableFlatBuffer field with that name. I will set it from readValue's buffer during init. On the copy-on-write clone I will set it from the visited FlatTuple's buffer alongside the position. The getter will then read from it instead of this.buffer. The other generated models in the zero-rating and related code are getting the same treatment. Tying the buffer to the offset is simpler and more robust than requiring visitors to stay within one buffer. A model with a single dependent field can use the name the annotation already expects. Models with several such fields need one buffer per offset.

On edge cases: an offset of 0 means the field is absent. I should check what DraculaReturnValue.create does when given a null buffer with offset 0. I also want to confirm that the clone helper `ModelHelper.a` copies this new field when no visit happens. A test should have a visitor swap the account for a tuple from a separate buffer. The copy's getMobileCarrierAccount should then return that buffer and position, and the original model should stay unchanged.